The pager adapters and fragments in the moreapps package are written against support-library classes under short, unclear names such as aa, r and w, with an overridden method named a. They depend on that odd form rather than on the public support-library API. They should build against the standard fragment and pager classes so the screens compile and stay maintainable.

CategoryPagerAdapter extends aa, takes a w in its constructor and overrides a(int), which returns an r. From how it is used, aa acts like a fragment pager adapter, w like a fragment manager and r like a fragment. Those names are not the public support v4 API, so the class will probably not compile against a normal support library, or a(int) will never be called as the page factory. I am switching it to FragmentPagerAdapter, FragmentManager and Fragment from android.support.v4.app, and renaming a to getItem so that @Override holds. CategoryFragment has to extend the real Fragment too, or assigning it to a Fragment fails to compile.

The same rename is needed in MainPagerAdapter and JsonAppsFragment, and anything else in the package that still imports android.support.v4.b needs a look. JsonAppsFragment also calls setIconName, which I am changing to setIcon; AppEntry should be checked to confirm it has that setter. Behavior should not change: getItem still sorts banners and apps by rank and passes the same bundle keys. A test should confirm the project builds and each page position returns a CategoryFragment with the expected arguments.